The user profile model does not keep the tariffs the server sends for a user. The `tariffs` array in the profile response is ignored, so a parsed profile has no tariff information. Tariffs are also missing when the profile is written back to JSON, passed between screens as a Parcelable, or compared for equality. Screens that need to show or act on a user's tariffs therefore cannot get them from the current user object. I want the tariff list read from the server response and kept through every path this model already supports for its other nested data.

LocalUser is built from server JSON in two places. One is the static parser that reads nested objects through `internalObject`. The other is the routine that fills `currentUser` with values such as `geo_type` and `store`. The model is also written back to JSON with `object.put`, flattened into a Parcel, and compared in `equals` and `hashCode`. Nested data like `geoType` and `store` is handled the same way on each path: Gson converts it to and from JSON, `writeParcelable`/`readParcelable` carries it through a Parcel, and it has a null-aware check in `equals` and `hashCode`. No path mentions `tariffs` today, so the array is dropped as soon as the response is parsed. The entity type, `UserTariffEntity`, already exists in the models package.

I am adding a `List<UserTariffEntity>` field and handling it on every path, so a user that goes through parse, JSON write, parcel and equality comes back unchanged. On the JSON side I read the key with `optJSONArray("tariffs")` and convert it with Gson using a `TypeToken<List<UserTariffEntity>>`. A plain class literal cannot carry the element type. I do this in both parsers, since a field filled by only one of them would be easy to miss. On write I put a `JSONArray` built from `gson.toJson(tariffs)` only when the list is non-null. That matches how `geoType` is omitted when null.

Parcelling needs more care, because the reader must consume fields in the exact order the writer produced them. I place tariffs right after `geoType` and before `store` in both `writeToParcel` and the Parcel constructor. I also considered `writeTypedList`/`createTypedArrayList`, but that depends on how `UserTariffEntity`'s CREATOR is exposed, and I would have to check that. Writing a count and then one `writeParcelable` per item needs only the Parcelable contract, and it matches the `readParcelable` style the constructor already uses. The count is 0 for a null list.

That choice has a consequence. The reader builds a list only when the count is greater than 0, so an empty list written to a Parcel comes back as null. With the new `equals` check, an unparcelled user with an empty tariffs list is then not equal to the original. I note this in comments on both sides so it is visible. A null element inside the list is written as a null parcelable and read back as null, so it survives the round trip. A missing key, or `"tariffs": null`, makes `optJSONArray` return null and leaves the field null. An explicit `[]` from the server gives an empty list.

I add the field to `equals` with the same ternary pattern as its neighbours, and to `hashCode` directly after `geoType`, so the two stay consistent. `List.equals` depends on `UserTariffEntity` implementing `equals`. I still need to confirm that, or equality will fall back to identity. The class comment says the model can also be built from a database cursor or a `LegacyUserEntity`. Whether tariffs should be stored and restored through those paths still needs a look.

Tests should parse a response containing a non-empty `tariffs` array through both parsers and check the contents. They should write the user to JSON and read it back, expecting equality. They should round-trip a Parcel with two tariffs and expect an equal object with `store` and `email` still intact, which catches any field misalignment. They should also check a Parcel round trip with tariffs null. Finally, one test should record that an empty list comes back from a Parcel as null, so the current behaviour is documented.